Requests that have cache writing turned on misbehave in two ways. When a 200 response carries no data, or when the cache file cannot be written (for example, something is already in the way at the cache path), the caller never gets its success callback. Instead the request crashes or fails. The response itself is fine, so the caller should still receive it. Also, when one client sends a second request before the first finishes, each request's loading dialog should be dismissed by that request itself.

In the 200 branch of the response handling, the cache write and the `callback.onSuccess` call sit together inside one try block. If `data` is null, `data.toJSONString()` throws a NullPointerException, which the `IOException` catch does not handle, so the callback is never reached. If `FileUtils.writeStringToFile` fails, the catch rethrows as a RuntimeException, which also skips the callback. I will add a `data != null` guard to the cache condition, since an empty response leaves nothing to cache. The catch will log the IOException instead of rethrowing, and the callback will move after the try so a failed write cannot block delivery. A null `data` still reaches `onSuccess`, so callers have to accept that. A test should send a 200 with no body and also point the cache path at a directory, then check that both requests call back with code 200, the first with null data and the second with its parsed payload.

The dialog problem comes from the Volley callbacks reading the `dialog` field when they fire. By then a later request on the same client may have replaced that field, so the wrong dialog gets dismissed, and the earlier one can stay on screen. I will capture the dialog into a final local when the request is sent, and both `onError` and `onSuccess` will dismiss that local.